Several adapters in the app still use `?.`, `!!` and `as` casts on values whose types are already non-null or already the right type, such as the video view holder's `binding`. The compiler warns about each of them, and they hint at nullability that does not exist. The wanted result is that these redundant operators are cleaned out with no change in behaviour.

In `VideoAdapter`'s bind code, the holder's `binding` is reached as `holder?.binding!!` for the thumbnail and like icon, and as `holder.binding!!` for the info and share buttons. The plain `holder.binding` on the button lines already compiles, so `holder` is treated as non-null at that point. Since `binding` is dereferenced with `!!`, it is probably declared non-null too. Neither operator can change the outcome, so they only add warnings and suggest a null case that cannot happen. I will reduce every access to `holder.binding`. I will not add null guards or early returns, because they would hide a real fault if one appeared later.

I will do the same across the other adapters. In `NewsAdapter` the `context!!` goes, and so do the `?.` on `context` and `activity` in the image adapters. The casts on `adapter.activity` and on the `videoList` and `newsItems` elements go as well, which leaves the `ItemModel` import in `ClickHandler` unused. I still need to confirm that each declaration really is non-null and already has the exact type. No behaviour changes, so a clean compile without these warnings is the main check. A test could still confirm that binding a video row sets the like icon for both favorite states and attaches both button listeners.